The ad banner timeline view holder carries explicit casts that the Kotlin compiler flags as redundant ("No cast needed"), because each value is already smart-cast by a preceding type check. The warnings clutter the build output and make the code noisier than it needs to be. Clear them while keeping behaviour unchanged.

In AdBannerTimeLineListViewHolder, three places cast a value that has already been narrowed. In showCoverDelayed, tagValue is read from the cover_visible tag and checked with `tagValue is Boolean` before it is cast to Boolean. In the click handler, tabObject is checked with `is PlayState` before being cast to PlayState. The earlier cover-visibility block near line 246 probably relies on a similar check just above the lines I'm touching, and I need to confirm that before I drop its cast. These are local vals, so the smart cast is stable. The `as` is a no-op that only produces a warning, and removing it keeps the types and the control flow the same.

I'll make the same cleanup in the related ad banner files: the AdBannerDealWrapper binding accesses in AdBannerRecyclerView and elsewhere, and the ViewGroup, String and PlayerViewState casts in AdBannerListViewProxy. Each of those sits behind an `is` check or a property that is already typed. No test is needed beyond a clean compile with the warnings gone. Cover fade-in and play-state toggling should behave exactly as before.